Across the app, screens call the backend with full endpoint addresses typed inline, and they point at several different hosts. The same endpoint is sometimes written with different hosts in different screens: the group-order waiting fragment and the order-wait activity call the parcel list and order prepay endpoints on different servers. Moving to another server or environment means hunting down every string by hand, and mismatches go unnoticed. The group-order waiting screen, like the rest of the app, should get its endpoints from one shared place, so that every screen hits the same server and a host change is made once.

Right now the group-order waiting fragment makes five POST requests, each with a hardcoded absolute address. loadPinSelect fetches the join list with pageNum 1 and pageSize 100. loadDataPay calls the order prepay endpoint with pkg_id and parcel_ids. loadDataPay1 calls the parcel prepay endpoint with perord_id. loadData fetches the parcel list, and loadCancelOrder calls the unpack endpoint with the parcel_id of the item at pos. The activities that share these endpoints build their own addresses on other hosts. MyOrderWaitActivity, for example, hits the same parcel list and order prepay paths on a different server. Nothing keeps the screens in step.

I am moving each of these addresses into named fields on the common ConstVal utility and importing it here, the same way the other activities and fragments are being converted. The fragment ends up with pinSelectList, pinOrderPay, pinParcelPay, pinOrderWaitingList and pinOrderWaitingCancel. I am reusing the names the other screens use for the same endpoint, such as pinOrderWaitingList and pinOrderPay, rather than adding per-screen copies. If each screen kept its own copy, the drift would just come back. I am not pulling the base URL into a per-file field either, since the point is one source for the whole app.

Request parameters, pagination, callbacks and the dialog handling stay as they are. Only the target address changes. One consequence is that this screen and the others will now reach whatever host ConstVal defines, which may not be the host this file used before. I need to check that the server ConstVal points to actually serves these pkg paths. I also need to confirm that pinParcelPay and pinOrderWaitingCancel exist in ConstVal with the right paths, and that the remaining screens across the project are converted too.

A test should check that each ConstVal field matches the expected path for its operation, for example that pinOrderWaitingCancel resolves to the unpack endpoint and pinParcelPay to the parcel prepay one. It should also check that this fragment and MyOrderWaitActivity resolve pinOrderWaitingList and pinOrderPay to the same address.